The test subscriptions data service can only refresh by clearing its cache. There is no way to ask the testing companion backend for fresh test subscriptions immediately and get the result back. Callers need an on-demand fetch that returns the fetched result and also makes every subscriber of the test subscriptions data source reload, so all screens stay consistent.

Today the service keeps its backend as a `SubscriptionSource` field called `store`. `refreshCache` hands a completed future (`jaj.a`) to `dataStore.k` under "TEST_SUBSCRIPTIONS_DATA_KEY", which only signals subscribers that the data changed. Nothing lets a caller trigger a backend fetch and hold the resulting future. I am narrowing the field and constructor parameter to `TestingCompanionServiceClientImpl`. That is the client `TestContextStore` already uses, so the fetch can be built on the concrete client. Callers that construct this service probably need their wiring checked, since the parameter type changes.

The new interface method `forceFetchTestSubscriptions` builds an `hpu` loader with an `arf` function over `this`. It uses the same key and coroutine scope as the data source and calls `load()`. I pass that future to `dataStore.k` under the same key, so subscribers reload once the fetch completes, rather than being notified with an already-completed future as `refreshCache` does. The key must stay identical to the one in `getDataSource`, or subscribers won't reload. A test should pin down that the returned future carries the backend result and that notification is keyed on "TEST_SUBSCRIPTIONS_DATA_KEY".